When someone connects as a visitor, shares with this user, and is then added as a friend (for example with "Move to a group"), their shares don't show up properly. Browse, and the links that open a friend's zones, should use the friend node that actually holds the shares. Today they can pick whichever node for that uid comes first, often the visitor's entry, which takes no shares. A friend who shares should appear in Browse with their zones, whichever way they were first met.

The same uid can now be in the tree twice: the node from the visitor's connection under Online, and the node ContactTree.addContact creates under Friends. Right now the loop in PeerTree that collects external nodes claims a uid with the first non-group node it finds. That claim happens before the filters run, so if the visitor's node comes first it takes the uid and the friend node is skipped. QNURL does the same thing through findNodeByUid, so a zone link can land on the visitor node. The visitor's nodes take no shares, so in both places the shares are lost.

My plan is to add one lookup to PeerTree, findSharingNode(uid). It goes through findNodesByUid and returns the first node that allows external peer zones and is not added as a proxy, or null if none does. In the Browse loop, when a uid is claimed, that node gets it if it exists, and otherwise the current node does, as before. QNURL tries it first and falls back to findNodeByUid, so a uid with no sharing node resolves exactly as it does now. Changing the order of the tree, or changing findNodeByUid everywhere, would reach into callers that don't care about shares, so I am keeping the fix to these two share-related paths.

The test sets up that state. Bob sees Alice online as a visitor, then adds her as a known friend under Friends. Alice already shares a zone named "Docs" with Bob's node. Bob sends a zone list request and waits for the callback. Then getExternalPeerNodes must return exactly one node, with zone name "Docs": no entry is lost and none is duplicated.